The social notification plugin in this package is written against a navigator, a repository and a plugin interface that do not match what the SDK's notification service and the social layer now provide. As a result, friend-invite popups cannot be wired in. I want it to work with the current notification presenter contract and the current social APIs. Incoming and accepted invites should show with the player's handle. Tapping one should open that player's card, or the find-friends screen for a group. Shown and selected events should be logged, and shown notifications acknowledged.

The plugin works like this today. It filters the repository's notification stream and groups it through `NotificationGroupCollector`. On a build it queries the repository on the IO dispatcher and groups the results by type. It keeps incoming invites that have a non-empty profile name, and if any exist it shows them in preference to accepted invites. A single notification gets an avatar view and several get a batched text view. Metadata for the tapped and shown paths is kept in `pendingNotifications` by key. The trouble is that every outside reference is to an old surface. It imports `SocialNavigator`, `ui.SocialRepo` and `plugin.NotificationPlugin`, and it overrides `observe`, `buildNotification`, `dismiss`, `sendMetrics` and `clear`. It also reads `profile.name`, and the notification model probably no longer has that field, because the player is identified by a handle.

I want to bind the class to the presenter contract in the notification service package. That means the overrides become `observeChanges`, `loadNotifications`, `show`, `showAsync` and `hideAsync`. On the social side, the UI agent provides `observeNotifications`, `getNotifications` and `acknowledgeNotifications`. The logger records `logPresented` and `logSelected`. Navigation goes through `SocialUtil.launchFindFriends` and `SocialUtil.showPlayerCard`. The mapping needs care, because the old names hid the meaning. The old `dismiss` was really the tap handler: it navigated. So it maps to `show` and logs selection, not dismissal. The old `sendMetrics` marked notifications seen and then logged the shown event, so it maps to `showAsync`, which acknowledges on IO and then logs presentation. The old `clear` was already empty, so `hideAsync` stays a no-op.

I plan to bring the new types in with import aliases (`SocialNotification as Notification`, `NotificationType as InviteType`, `SocialUiAgentImpl as SocialRepo`, `NotificationPresenter as NotificationPlugin`, and both view classes). That way the body, the field types and the sibling collectors keep their short names. Renaming every reference would be a larger edit for no change in behaviour. Another option is an adapter that implements the presenter and delegates to the old plugin interface, but that keeps an interface alive only to be translated and adds a layer between the presenter and the code. Aliasing the concrete `SocialUiAgentImpl` ties the plugin to an implementation rather than an abstraction. I accept that for now, and the constructor wiring probably needs a look.

Some edge cases need to hold. The handle replaces the name in four places: the incoming-invite filter, the avatar view body in both the incoming and accepted branches, and the deep link for a single notification. So an incoming invite without a handle is still dropped, and accepted invites are still not filtered this way. The single-item branch indexes `notifications[0]`. That is safe only because `notificationCount` is the list size and the branch runs when the count is not greater than 1. I should make sure an empty group can never reach `pendingNotifications`. A key missing from the map must remain a silent no-op in both `show` and `showAsync`.

Other parts have to move with this. The three collector classes in this package refer to `Notification`, so each needs the same alias import. `SocialNotificationData` gets `profile` and `type` read-only accessors over `socialPlayer` and `notificationType`, so code that reads the plugin-style names compiles against it. I also need to confirm that the social notification model exposes `profile.handle`, `profile.avatarUrl`, `profile.id` and `type`. I need to confirm that `InviteType` has the incoming and accepted constants the grouping uses. And I need to confirm that the notification service registers this class as a presenter.

Tests should pin down several behaviours. Incoming invites with handles win over accepted ones. Incoming invites with an empty or null handle are excluded, while accepted invites are kept. A single notification yields an avatar view whose body is the handle and a deep link equal to the handle. A group yields a batched view with no deep link. `show` with a count above one launches find-friends, and with one notification it opens the player card for that profile id. `showAsync` acknowledges the notifications before logging presentation. Unknown keys do nothing, and `loadNotifications` returns null when the repository is empty.